Native ads are handled by several overlapping helpers today. The view model hands out an AdRenderer for showing native ads, a fresh AdLoader for onboarding, an AdsLoader for the splash startup checks, and a separate NativeAdProvider through nativeAds(). Keeping these in step is error-prone. Native ad loading and display should go through one provider everywhere, with callers keeping the same accessor names.

MainViewModel currently keeps a lazy adState built from AdsLoader and a lazy nativeAdHelper built from AdRenderer. getAdRenderer() and nativeAdLoader() both return that AdRenderer, getAdLoader() returns a new AdLoader each time, and nativeAds() already returns a NativeAdProvider. So a single concern, native ads, is spread across four types. The splash startup lambda reads adState for its native ad checks. ChatTranslate calls getAdRenderer() to show or load a native ad, and onboarding calls getAdLoader(). My plan is to point nativeAdHelper at NativeAdProvider::new, drop adState, and change the three accessors to return NativeAdProvider. I keep their names so the call sites only need a type change, not a rename.

getAdLoader() still builds a new instance on each call instead of returning the shared lazy one. That matches the old behaviour of creating a new AdLoader every time, and I leave it as it is. The other callers have to move with this. The splash lambda needs to read nativeAdHelper in place of adState. ChatTranslate needs to call NativeAdProvider.showNativeAd and loadNativeAd with the same arguments. Onboarding needs the new type. This only works if NativeAdProvider really carries the methods the old classes had, which I still need to confirm, along with any remaining references to AdsLoader, AdLoader and AdRenderer. Tests should check that getAdRenderer() and nativeAdLoader() return the same instance, and that the splash checks still report only the first failing reason.